The web-page download bridge is out of step with the downloader it actually uses. It pulls its DownloadManager from a different package than its DownloadTask, and its listener overrides use callback names that the downloader's listener probably no longer declares. As a result the class fails to build, or pages never hear about download events. Web pages that start downloads need reliable start, progress, completion and failure updates, so the bridge has to line up with the current downloader API again.

Right now WebViewDownloader imports DownloadManager from lib.sdk.common.base.downloader but DownloadTask from downloader, which is a mismatched pair. Its inner listener overrides onDownloadPaused, onDownloadComplete, onDownloadFailed and onDownloadProgress, each marked @Override. If the downloader listener declares differently named methods, which the split imports suggest, those annotations fail to compile. Even if they compiled, the downloader would never call them. The body of the "paused" handler also gives it away: it writes state 1, which is the running state, so it is really the start callback under the wrong name.

I'm going to point the import at downloader.DownloadManager and rename the overrides to onStart, onFinish, onError and onProgress, keeping their parameter lists as they are. I'm not adding an adapter layer or keeping the old names as extra methods, because the listener contract belongs to the downloader package and this class only has to implement it. The comment on the start handler needs to say "running" rather than "paused", so nobody reads state 1 the wrong way. The bodies keep their state mapping: onStart writes state 1, onProgress writes 0 and clears errCode and errMsg, onFinish writes 3 and resets errCode to 0, and onError writes 6 with the code and message. A task whose getData() returns null is still only logged.

Other callers seem to have drifted from their APIs in the same way, so any other users of the old downloader package probably need a look too. A test should push a task with AppParams through each callback and check the resulting state and error fields. It should include error followed by progress, confirming the error is cleared, and a null-data task that must not throw.